The image grids and lists for picked or uploaded photos, in places such as the add-find screen, show empty thumbnails. The adapters never load the picture into the item image, so users cannot see what they chose. Each cell should show its photo, whether it is a local file or an http URL.

Right now getView in MGridViewImageAdapter compiles a pattern for "http://" and calls p.matcher on the path, then throws the result away. Nothing ever sets the bitmap on create_club_aptityde_item_img, so only the state indicators from stateMap get updated. The sibling adapters (MGridViewImageAdapter2, ListViewImageAdapter, GridViewImageAdapter) probably have the same gap and need the same fix. The project already depends on Universal Image Loader, and DisplayImageOptionsConstant.getOptions(context) gives shared options, so I'll use ImageLoader.getInstance().displayImage rather than decoding bitmaps by hand. It handles caching, async loading, and view recycling.

The existing regex finally gets a use: paths that match "^http://.+" pass through unchanged, and anything else gets a "file://" prefix, because UIL needs a scheme. An https URL does not match, so it would get a wrong prefix. That is worth checking. ListViewImageAdapter and GridViewImageAdapter only hold local picks, so they always prefix. A test should pick a photo in AddFindActivity and wait for the grid's first ImageView to hold a BitmapDrawable with the expected width.